In the share sheet, a share option that should keep its own logo colours sometimes shows the theme tint from another row after the list scrolls or is rebound. Each option's logo should show the theme tint only when that option follows the theme.

ShareWayViewHolder's bind sets mIvLogo's background to the bean's drawable. It applies a backgroundTintList from R.color.family_themed_dialog_title_color only when itemBean.isFollowByTheme is true, and it never resets the tint in the other case. The tint lives on the view, not on the drawable, so a holder that once bound a themed bean keeps that tint when it is recycled for a bean with isFollowByTheme false. The existing comment already records this. The fix is an else branch that sets backgroundTintList to null, so every bind decides the tint from the current bean. I also update the comment to describe the new behaviour.

I could instead reset the tint before the if, but an explicit else keeps the two cases side by side and reads more clearly. The listener-replacement note below stays as it is. A test should bind one holder first to a themed bean and then to an unthemed one, and check that the tint is null after the second bind.